When a font's character map can't be loaded (missing asset, bad JSON, or an unknown font id), the font manager fails silently and later text conversion gets a null map. In that case text should come back unchanged, and the load failure should be reported rather than swallowed.

Right now the constructor catches every Exception from loadAllCuteFont() and the two getJSONObject lookups and does nothing with it. mFontCharacterMap is probably left null, and nobody learns why. replaceTextWithFont then takes that map without any guard, and its whole body sits in a catch-all block. So a null map probably turns into a NullPointerException that gets caught there. The caller then gets back whatever partial output the builder held, not the original text. That catch-all also hides real programming errors.

I'll set the map to null on purpose and print the stack trace when loading fails. replaceTextWithFont will return the input unchanged when fontMap is null. With that guard in place, the inner catch can be narrowed to JSONException, so other runtime errors surface. A test should check that a null map returns the exact input string, and that an unknown font id leaves the map null without throwing.